ServerImageService annotates its nullability with unclear annotations (d_2 and c_2 from r.e.a). That hides what the return values and parameters allow, and tools and Kotlin callers cannot use it. The interface should state plainly which returns may be null and which parameters must not be.

Right now uploadImage and makeImageByServer carry @d_2 on their return types. Their File and String parameters, and the clientId of queryServerImageState, carry @c_2. Other places use the same pair the same way. MaterialPreviewPlayerView puts d_2 on the optional AttributeSet and c_2 on the Context. So d_2 clearly means the value may be null and c_2 means it must not be. I'll swap them for the JetBrains @Nullable and @NotNull, which the project already uses as the standard names. I won't bring in androidx.annotation here. Some files use that, but the r.e.a pair lines up with the JetBrains set.

Runtime behaviour stays the same. Only the annotations and imports change, and the getMsgByCode and queryServerImageState return types stay unannotated. Implementations of this interface should probably get the same annotations so they match. Other files that import r.e.a need the same swap, and I still need to check that no file depends on those classes. The test that matters is that everything compiles, including Kotlin callers that now see nullable types.